The wallet withdrawal request sends the user's real name, bank name and card number to the server over plain HTTP, as other API calls in the app do. These calls should go over HTTPS so that personal and financial data is not sent unencrypted.

In this activity, the withdraw action builds a parameter set with true_name, bank_name and card_number. It then posts that set through MyApplication.httpUtils.send to a hardcoded endpoint that uses the http scheme. The same pattern runs through other screens. The trade record query, the order refund, cancel and confirm calls, and the shared Constant.PRE base URL all hardcode http. I'm changing only the scheme to https in each literal, leaving host, path, method and parameters alone. Moving every endpoint onto Constant.PRE would be a bigger refactor. It would also merge what look like different hosts, so I'm not doing that here.

Before relying on this, someone still needs to check that each host actually serves TLS on the same path, including the IP-based base URL with its explicit port. Someone also needs to check that the certificate is trusted by the HTTP client, since an IP address can't easily carry a normal certificate. A test, or at least a manual check, should show that the withdraw request reaches the https endpoint and that onSuccess still gets the expected response body. If there are other hardcoded http URLs in the project, they probably need the same change.